The goods list screen drives its pull-to-refresh layout and footer through short library members whose meaning is unclear: `a`, `ba`, `Lc`, and the static footer fields `RKa`, `NKa` and `PKa`. Nobody can tell from reading the screen which call sets the header, which registers which listener, or which footer string is which. The same is true of several other list screens. These screens should use the refresh library's readable public API. Every behaviour must stay exactly as it is: the footer texts, the title size, pull-to-refresh, load-more, and the refreshes that sorting and retry trigger.

The screen currently does several things through these unclear members. A static block writes three footer strings into `RKa`, `NKa` and `PKa` on `ClassicsFooter`. The footer gets `ba(11.0F)`. The layout gets `a(new CustomRefreshHeader(this))` and two more `a(...)` calls, one for an `OnRefreshListener` and one for an `OnLoadMoreListener`, and the lambda casts are the only thing telling those two apart. `Lc()` starts a refresh from the sort handlers and from `tv_refresh`. Read in context, these look like the footer's "nothing more", "loading" and "finish" texts, the title text size, the header and listener setters, and auto-refresh. So I can map each one to its named counterpart: `REFRESH_FOOTER_NOTHING`, `REFRESH_FOOTER_LOADING`, `REFRESH_FOOTER_FINISH`, `setTextSizeTitle`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.

I'm keeping the mapping strictly one-for-one. The three footer texts are set in a static block here and again in the order list screens and the evaluate center. It is tempting to gather them into one place, but they are process-wide statics, so moving them could change which class sets them first. That is a separate change. I'll rename only, keeping the same values, the same order and the same call sites. The casts on the listener lambdas become redundant once the setters have distinct names, but I'll leave them, since they are harmless and keep the calls readable. `N(false)` and `y(true)` also stay untouched. I can't yet say with confidence which flags they set, so they still need a look before they get renamed.

The listener logic itself must not move. Refresh clears `noMoreData`, calls `resetPaging()` and then `loadGoods(...)`. Load-more only increments `page` and sets `loadingMore` while `noMoreData` is false. The sort branch still calls `resetPaging()` before triggering the refresh, so the new `orderSort` flows through the refresh listener. Other files need matching edits. The order list fragments and the evaluate center swap their unclear listener imports for the library's `OnRefreshListener` and `OnLoadMoreListener`, and rename `Na`, `Cc` and `Ub` to `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The remaining files probably need a search for the same members.

A test should pin down three things. First, tapping a sort option or `tv_refresh` fires the refresh listener once, with paging reset and the current `orderSort`. Second, load-more advances `page` only while `noMoreData` is false. Third, the footer shows the same three texts at title size 11.